The abstract class behind the term machine, which owns the intern tables for atoms, chars, integers, doubles, functors and foreign handles, is named LiteralTable2. The "2" says nothing and is easy to mix up with LiteralTable, the per-kind table class. Give it a clear, descriptive name across the codebase so readers can tell the two apart.

DoubleLiteral takes this owner class as a parameter in two places. One is the static codeFor, which is synchronized and interns a double through a reused cache probe. The other is getInternTable, which returns table.doubleTable. Neither method does anything with the owner except pass it along or read one of its per-kind table fields. I'm renaming the class to Literals because it holds all the literal tables and the helpers for writing them out. A plural fits the role and sits clearly apart from LiteralTable.

This is a pure rename, so DoubleLiteral only needs its parameter types updated. The locking, the reuse of the cache probe and the returned table all stay the same. The same edit is needed in every subclass that overrides getInternTable, in the abstract declaration on Literal, and in TermMachine's extends clause. It also covers ExecutableLoader's field and any static calls such as isSymbolOrLower and writeEscapedChar. A clean compile plus the existing interning and printing tests should be enough, since behaviour must not change.